Role codes such as "B", "AB", "D" and "E" are written as bare string literals wherever the app picks, submits or checks a user's role. One typo or changed code would quietly break registration and role-based screens. Each role code should be defined once, by a readable name, and used everywhere.

In EnterpriseAuthActivity the enterprise registration builds a RegisterPostInfo whose last argument is the literal "B". This is the enterprise role code. The same code is compared against the login role in CompanyInfoFragment and assigned in ChooseIdentityActivity. Nothing ties these literals together. The meaning of "B" versus "AB" is readable only from nearby Chinese UI text, and a mistyped code would compile and just send or match the wrong role.

I'm moving the codes into a shared Role holder under constants, with readable names. ENTERPRISE_B, SERVICES_AND_PARTNER_AB, FOREMAN and CHILD map to "B", "AB", "D" and "E", and each call site imports and uses them. The values must stay exactly the same strings, because the backend and the equals comparisons depend on them. Here, RegisterPostInfo must still receive "B". I'm not switching to an enum, since the role fields and equals checks in these files compare plain strings. A check should confirm that the enterprise registration payload still carries "B" as its role.